Tapping the "what is my IP" entries in the proxy list (menu ids 32 and 35) freezes the screen. The app looks up the public IP and country on the main thread, which can stall the UI or crash on newer Android versions. The proxy login request can also hang with no time limit. It also breaks when the login or password holds characters such as &, = or spaces. These actions should run without blocking the UI, still show the IP toast and fill in the country label, and the login request should give up after a sensible wait.

Today the click handlers for id 32 and id 35 set the progress bar visible and then call myIpAddress() and myCountry() on the UI thread. Both make HTTP calls. For id 32 there is also a retry: if the first lookup returns an empty string, the handler sleeps briefly and tries again, all while the main thread is held. The toast is only built and the txtLabelCountryproxy label only set after all of that finishes. On a slow or unreachable network the activity freezes, and on newer Android versions network access on the main thread fails outright.

I'll wrap each of these flows in an anonymous AsyncTask<Void, Void, String[]>. In doInBackground I keep the existing lookup logic, including the empty-result retry for id 32, and return both values in one array. That way the IP and the country come back together. onPostExecute then does the UI work: it hides the progress bar, shows the "Your ip address is: " toast with result[0], and puts result[1] into the country label. I prefer this to a bare Thread plus runOnUiThread because AsyncTask already splits background work from UI-thread completion, and the handlers stay close to their current shape. It also means the progress bar actually gets drawn before the work starts. Before, it was set visible and hidden again within the same blocked frame.

The proxy auth URL is built by gluing login and password straight into the query string, on both the https 3143 branch and the http 3180 branch. Any & or = in a password cuts off or corrupts the parameters. I'll run both values through ProxyProfileList.encodeParam on both branches. I still need to confirm that helper applies UTF-8 URL encoding and handles null the way the callers expect. The same method opens the HttpURLConnection with no limits, so a dead server keeps the request open indefinitely. I'll set a 10000 ms connect timeout and a 15000 ms read timeout right after openConnection().

In the server-IP lookup method, serverip currently starts as a copy of servername. I'll initialise it to an empty string instead. If the lookup never fills it in, callers then see an empty value rather than the hostname pretending to be an IP. The later "if(serverip!=null)" branch and any length checks in the callers still need a look, to make sure an empty string is handled sensibly there.

For edge cases: the activity may be gone by the time onPostExecute runs. findViewById and the toast use the activity's own context, so I should check this doesn't throw after a rotation or finish. If both lookups fail, the toast simply shows an empty address, the same as the current behaviour. The progress bar must always be hidden again, and it is, because onPostExecute runs whatever the result.

For tests, the existing test for id 32 reads the country label immediately after the click. Because that label is now set asynchronously, the test has to wait for it to become "Local network" and then, separately, wait for the "Your ip address is: 127.0.0.1" toast. A similar check for id 35 would be worth adding. Ideally there would also be a case where login or password contains reserved characters, checking that the outgoing query string arrives encoded.